The view binding classes don't agree on how they find child views. Some import `ViewFinder` from `util` and call `find`. Others use `app.ui.util.ViewFinder.findChildView`, and a few use their own `ViewBinding` interface. I want every binding, including `RecyclerListBinding`, to use one shared lookup helper. That keeps them consistent and stops them drifting apart.

`RecyclerListBinding` imports `util.ViewFinder` and finds its RecyclerView with `ViewFinder.find(2131367854, rootView)`. It implements `androidx.viewbinding.ViewBinding`, so only the lookup side is out of step. The other bindings are being moved to `views.ViewFinder.findChildViewById`, the name used by the standard generated view bindings. The cleaner choice is to switch this class to that too, rather than keep an alias or leave `util.ViewFinder` around. The argument order stays the same: id first, root view second. The null check and the `LinearLayout` root cast don't change.

It still needs checking that `views.ViewFinder.findChildViewById` returns null for a missing id the way `find` probably does. Otherwise the null guard stops meaning anything. `SimpleRowBinding`, `PlayerLayoutBinding`, `ListItemBinding`, `ListScreenBinding`, `CompactCardBinding` and other bindings need the same treatment. After that, any remaining `util.ViewFinder` or `app.ui.util.ViewFinder` references should be searched for and removed if nothing uses them. A test should inflate the layout and confirm the binding returns the RecyclerView. It should also confirm the missing-view path fails rather than handing back a null field.